The comments in GprsIpFragment and the other wizard steps name the wrong lifecycle methods. They say the watchers and settings are set up in onCreate, or in setupWatchers and inflateView. Readers chasing null references or ordering bugs get misled. The comments should name the methods that really run.

In GprsIpFragment, the field comment says the views assigned in onCreateView are read by onCreate. The comment in restoreSelection says each setText runs the watchers attached in onCreate. As far as I can tell, the watchers and the settings lookup happen in onActivityCreated, so both comments point at the wrong method. That matters most in restoreSelection: it depends on that ordering, and someone debugging a missing validation would look in the wrong place. Nothing about behaviour changes here. I only rewrite the two comments to say onActivityCreated, and rewrap the field comment to fit.

The same stale naming sits in WifiConfigFragment, EnablementsFragment, TriggerChannelsFragment and PasswordsFragment, so I fix them together. In those files I also tidy the unclear local names (dt, ci) and switch on the DeviceModel constants rather than ordinals. Being comment-only, this file needs no new test.